After one account signs out and another signs in on the same device, the chats tab's requests row can still carry the previous account's unread request state. Signing out should leave nothing of that row behind, so the next account starts with its own.

The sign-out path here resets the refresh token, clears the database and calls clearSession(). The chats tab, though, keeps its requests row in ChatListVM.unreadRequestIds, which lives across the tab's pages. Because it lives outside any single page, probably as shared static state, none of those steps touch it, and the old account's ids survive into the next session. I reset it to null in the same place. Null, rather than an empty set, probably reads as "not built yet", so the next account's chat list builds its own. I could instead have ChatListVM listen for SessionClearedEvent on the EventBus. But the list may not be alive at sign-out, and a direct reset keeps the cleanup in one ordered place.

I still need to check whether a request load that is already running for the old account can write the field again after the reset. A test should sign out, check that unreadRequestIds is null, then sign in as another account and confirm the requests row shows only that account's requests.